The link-handling web view client uses meaningless local names. Every Intent it builds is called `i2`, and the outcome of a poll vote is held in a variable called `repo`, as if it were the repository. Anyone reading the image, article, user, external-link and voting branches has to work out what these names refer to. I'd like the locals renamed so the names say what they hold, matching the same kind of cleanup elsewhere in the app. Nothing the user sees should change: the same screens, extras, request codes and toasts.

This client routes tapped links in two places: a deprecated overload that takes a URL string or Uri, and the request-based overload. Each has branches for poll votes, image links, article links, user-journal links and anything else. The companion `openImage` helper does the same job. Each branch builds an Intent in a local named `i2`, puts extras like "imageSrc", "imageName", "journal" or "targetComments" on it, and starts it. The start goes through `ContextCompat.startActivity`, or through `startActivityForResult(..., 201)` when the listener is a Fragment. The vote branches launch a coroutine on `Dispatchers.Main` and store the return of `VoteRepo.getInstance(...).voteRepoVote(pollId, map)` in `repo`. They then branch on `Result.Success` or `Result.Failure`.

Nothing here is broken. The trouble is readability. `i2` suggests there is an `i1` somewhere, and there isn't one in these scopes. `repo` reads as the VoteRepo instance when it actually holds the call's outcome. The same code also appears in both overloads, so the confusion doubles. The other files getting the same pass have similar names: `p` becomes `permission`, `fr` becomes `fragment`, `v` becomes `icon`, and `item1` becomes `menuItem`. This file should follow suit.

I'll rename `i2` to `intent` and `repo` to `result`. I considered pulling the repeated Intent-building into shared helpers, since the image, article and user branches are nearly identical across the two overloads. That would change structure and call paths, though, and this task is meant to change names only. Merging the overloads can be a separate job. I'll also leave `path` and `url` as they are, because they are already descriptive.

I need to check that the new names don't shadow or clash with anything. `intent` is a plain local inside each branch, and WebViewClient has no `intent` member that these blocks rely on. Inside the `if (context is AppCompatActivity)` blocks, `context` is smart-cast to an Activity, and Activity exposes `getIntent()` as `intent`, but only as `context.intent`, since a smart cast does not make `context` an implicit receiver. A local `val intent` will therefore not shadow that property inside those blocks. Nothing there reads the activity's intent anyway, so behaviour is unchanged. `result` inside the coroutine doesn't collide with the `Result` type, because Kotlin is case-sensitive. The smart casts `result is Result.Success` and `result.exception.message` still work because `result` is a local `val`.

Several things must stay exactly as they are: the extra keys, the 201 request code, the choice between `activity!!` and `requireActivity()` in different branches, the `view.context != null` guard before `getPollResults`, and the try/catch that shows the `unhandled_url` toast. Each rename has to be applied consistently in every branch of both overloads and in `openImage`. A missed reference would fail to compile, so a successful build confirms coverage. I should grep the file afterwards for stray `i2` or `repo`.

No new behaviour needs testing. If the project has a test that clicks links, it should still check that an image link starts ImageActivity with "imageSrc" set to the URL and an empty "imageName". An article link should carry "targetComments" set to false. A user link should carry the journal name with ".livejournal.com" stripped. A failed vote should toast the exception message. Running those checks before and after the rename should give identical results.